The avatar item binding class ImgeAvatarItemBinding refers to its layout through R$layout, imported as its own top-level class, me.daltavia.R$layout. Every other binding in me.daltavia.databinding reaches its layout through the normal nested R.layout of me.daltavia.R. Because the app's resources are exposed that way, the R$layout reference probably does not resolve as a normal source reference, so the class fails to compile. The class should refer to its layout resource the same way the sibling bindings do, so the module builds and the three inflate/bind entry points keep working.

Right now ImgeAvatarItemBinding imports me.daltavia.R$layout and passes R$layout.imge_avatar_item to three places: ViewDataBinding.inflateInternal in the root-aware inflate, inflateInternal with a null root and attachToRoot false in the deprecated inflate, and ViewDataBinding.bind in the deprecated bind. The sibling bindings (UiNearbyCardBinding, ItemMeImgViewBinding, DialogTypeItemBinding and the rest) import me.daltavia.R and use R.layout.<name>. The dollar form names the nested layout class by its binary name. Source code normally reaches that class as R.layout, so I expect this reference to break compilation. Whether the project defines a standalone R$layout class anywhere still needs a look.

The fix is small. I import me.daltavia.R and replace each R$layout.imge_avatar_item with R.layout.imge_avatar_item. One alternative is to import the nested class directly as me.daltavia.R.layout. I'd rather match the sibling files so every binding reads the same. I keep the explanatory comments about attachToRoot and the null-root overload as they are. The casts and the deprecated overloads stay too, because I'm not trying to align this class's API with the simpler sibling shape.

Other bindings not covered here may still carry the same R$layout import. I should search the package for any remaining R$ references and fix them the same way. A test would inflate ImgeAvatarItemBinding with and without a parent and call bind on the inflated root. It should pin down that all three paths resolve the imge_avatar_item layout and return a non-null binding of the right type.